The horizontal news detail screen crashes when a bookmark change event arrives and the current page's fragment is not available, or it has no news data. The screen should ignore such events rather than crash. Also, only the news item the event refers to should have its bookmark state changed.

When a bookmark event arrives, the handler asks the adapter for the fragment at the view pager's current item. It then calls getData on that fragment and sets the bookmarked flag, all before checking anything. If adapter.getFragment returns null, which probably happens when the page hasn't been created yet or has been released, this throws a NullPointerException. It throws the same way if getData returns null. A second problem is that setBookmarked runs on whatever news is on screen, even when its serverId differs from the event's news, so the wrong item can be marked.

I'll resolve news1 to null when the fragment is missing. The existing serverId comparison gets a null check on news1 in front of it. I'll move setBookmarked inside that matching branch next to animateBookMarkIcon, so both happen only for the matching item. If news1's serverId could be null, equals would still throw, which still needs a look. Tests should cover three cases: a null fragment, null data, and a mismatched id. None should crash, and the mismatched case should leave the on-screen item's bookmark flag alone.